The Enhancer warms its lookup cache on a background thread while other threads already read from that cache. Today stopping it may not reliably take effect, and concurrent reads and writes can corrupt the cache. Both should work correctly from any thread.

Right now `start` builds `cache` as a plain `HashMap` sized to `terms.size()` and launches an anonymous `Thread` that fills it. Lookups probably read the same map from other threads. An unsynchronized `HashMap` under concurrent `put` and `get` can return wrong results or break its internal structure. The `run` flag is a plain boolean. It is probably polled by the worker and cleared from another thread, so without `volatile` the worker may never see the stop.

I will make `run` volatile and wrap the map with `Collections.synchronizedMap`. I prefer that to a `ConcurrentHashMap` because it keeps `HashMap` semantics, including null values, which the worker might store. Iteration over the wrapped map still needs a manual lock, so I need to check whether anything iterates `cache`. The inner maps stay plain, which is fine only if each one is fully built before it is published.

A useful test would start the worker, stop it, and assert that the thread ends.